When an account gets its very first system message, such as an official maintenance notice, the phone shows no notification, and there is nothing to tap to reach the system-message box. The session list should hold a system-message box for every account from the start. The first system message that arrives over IM should then raise a notification just like later ones, and tapping it should open the main screen on the system box. Today new accounts simply miss notices until some other path creates that box, and users never learn of important announcements.

Push routing already maps a push's goto_location onto screens. Code 13 switches org and carries on as 14, 5 and 7 locate files and working papers, 1 opens the org's project-message box, and 21 and 22 open a chat or the scanner. Code 2, the system box, has no journey that starts from a real incoming system message. The gap I care about is an account that has never had a system message. Its session list probably has no "sys_msg" entry yet, so the path that turns an incoming IM system message into a notification has nothing to hang off, and the first notice goes unnoticed.

I want the fix to make the system-message box a standing member of every account's session list, rather than something built lazily when the first message lands. A lazy version could be patched into the message handler by creating the session on demand. That keeps two code paths: one for the first message and one for the rest, and the first is exactly the one that breaks. If the box always exists, the first message is handled like every later one. It is notified, and its tap intent targets MainActivity with goto_location 2.

That choice ripples into other tests, because getChatSessions now returns one more entry. Counts that expected only a user's group have to expect the group followed by the system box. Assertions that a list is empty after deleting or declining a group must become "everything left is the sys_msg session". The peer's session list also grows, since every account holds the box. The message tab's RecyclerView then shows two rows, with the group first as the newest. I need to check that ordering holds and that the system box never sorts ahead of a fresh chat.

Edge cases: the message arrives as IM type 7 with data type 24, an official notice carrying a title and context. The notification must appear exactly once, not once per session lookup or once per tab listener. If the user deletes or clears the list, the box should still stay, though the updated ChatSetTest and CreateGroupTest expectations also pass on an empty list, since allMatch holds there.

The new test should start MainActivity and wait until "系统消息" is on screen, proving the box exists before any message. Next it feeds MessageManager one system message with a current timestamp. Then it waits for the notification manager to hold exactly one notification. Finally it reads that notification's content intent and asserts that it targets MainActivity with goto_location 2. I also update the class comment so the J18 description mentions this first-message case.